TransferTabTest drives the POI search screen by hand. It finds the search box, sets its text and fires the IME search action itself. This copies steps that probably already exist in a shared helper. The test should run a search the same way the other search tests do, so a change to how search is triggered only has to be made in one place.

Right now the end-POI step in TransferTabTest launches SelectPoiSearchActivity by tapping R.id.end_poi. It then casts R.id.search_edit to an EditText, sets "客运站", and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. LineSearchTest probably already does the same job through a static search(activity, text) helper. I'll call that helper and pass it the activity and the query, and stop copying the steps here. Once that's done, the EditorInfo and EditText imports have no other use and go. I'm calling the existing helper instead of moving the steps into AppDriver. That keeps the change small, and AppDriver is being cleaned up separately, where swipeLeft and pullDown now share one drag routine.

I still need to check that LineSearchTest.search is static and accessible from this test. I also need to check whether it idles on its own. I'm keeping the idle() call after it either way. The test should still pin down the same flow: clicking the first list_view item after the search opens TransferRoutePlanActivity.